In the "my shares" list, rows can show the wrong data. When a recycled row is bound to an item with an empty program name, channel name or send time, it keeps the previous item's text. A send time shorter than ten characters breaks the rest of the row's binding. Each row should show only its own item's data, and a short date should still appear.

In SocialMyShareAdapter the binding inside the try block only calls setText when progName, channelName or sendTime is non-null and non-empty. With view recycling, any other case leaves the old item's text on the row. sendTime is cut with substring(0, 10), so a non-empty value shorter than ten characters throws. The catch prints and swallows the exception, so the comment count, praise count and everything after them stay unbound from the previous item.

For each of the three fields I add an else branch that sets the text to the empty string. For the date I take the first ten characters only when the length is over 10, and otherwise show the value whole. I don't pad the date or try to parse it, because that would invent formatting. The sibling adapters share the same pattern: SocialMyRecommAdapter, RecommendListAdapter, RecommendAdapter2, ShareAdapter and ShareListAdapter2. They get the same length guard and the same clearing, and where the photo-only channel condition exists, it collapses into a plain else. The existing comments have to be corrected too. A test should bind a full item, then rebind the same view to one with null or empty fields and check that the text is cleared. It should also check that sendTime values of 9, 10 and 11 characters show the whole value, the whole value, and the first ten characters, and that the counts still bind.